On the task screen, finishing or claiming a task can drop the wrong entry from the finished-task list once an earlier entry has already been removed. The loading dialog is also not reliably dismissed, including when loading the task list fails. Each action should remove its own task, and the spinner should always close.

Today TaskCompleteCallback removes from finishTasks by the index captured when the click listener was built. After one entry is gone, the later indices shift, so a second completion can remove a neighbouring task or go out of bounds. The row hiding through llTaskFinish.getChildAt(position) is fine, because child views are only hidden, never detached. The list, though, needs the entry itself. So I have the click listener capture its CouponEntry at construction, and the callbacks call remove(parent.entry), which matches by equals() rather than by a stale index. I make the same change in TaskRewardCallback. The header check on size() == 0 then becomes correct as well.

In the same pass I switch the loading dialog calls from show/dismiss to showLoading/dismissLoading, which matches loadTasks. I also make TaskActivity.onFailure close the dialog, since it currently does nothing. The other callers also need this switch: RefreshTaskCallback, CouponLevelRefreshRunnable and both listeners. A test should complete two entries in a row, finishing a later one before an earlier one, and assert that the right entries leave finishTasks. It should also check that the header hides only when the list is empty.